Several tests reach into the stub server's private `routes` map through reflection so they can read or temporarily swap a route's handler. This is brittle: it breaks if the field is renamed or retyped, and it needs unchecked casts. Tests should be able to look up and replace routes through the server's own API.

Right now `watchSync` in StudyLogTest uses `getDeclaredField("routes")` and `setAccessible`, then casts the result to `Map<String, StubServer.Api>` under `@SuppressWarnings("unchecked")`, only to fetch the current handler for "/study/studyLogSync". After that it wraps the handler with `server().route(...)`. ExamActivityTest and DownloadTest do the same thing, and they also remove entries from the map. I'm giving StubServer a public lookup, `api(path)`, to match the existing `route(path, api)`. The tests then ask the server directly and stop depending on how it stores routes internally.

With that in place the helper calls `server().api("/study/studyLogSync")`, and the imports for `Field` and `Map` plus the suppression can go. The other tests currently remove a route and put it back later. They will instead call `route(path, null)` and restore the saved handler afterwards. That means StubServer probably needs to treat a null route as "no handler", which I still need to check. The existing StudyLogTest assertions should keep passing, since `watchSync` still forwards to the original handler when no reply is given.